The request wrappers carry parameter names that no longer describe what they actually pass. bindDevice and unbindDevice call their arguments deviceType and deviceId, but the values are a device ID and a device password. placeOrder talks about coupon codes and receiver addresses while sending package, amount and date fields. The real-name submission is called registerAccount even though it does not register anything. Callers read these signatures to decide what to pass, so the wrong names lead to wrong arguments. Names, Javadoc and comments should match the values sent, and nothing sent on the wire should change.

Every method in this class is a thin wrapper. Most read the phone number and sometimes the stored password from PreferenceUtil, then forward their own arguments by position to an ApiClient call, inside ExecutorUtils except in registerAccount. Because of that, the names in these signatures only document what is sent. queryDataPackages, unbindDevice, bindDevice, queryMyDataPackages, placeOrder, checkVersionByType, uploadLog, uploadLogAsync and registerAccount all use names that read like an older protocol: package types, device types, version ids, coupon and receiver fields, account and password for log upload, and company or department for verification. The values actually sent are device IDs, device passwords, package IDs, amounts, dates, module types, titles and identity documents.

My plan is to rename the parameters, fix the Javadoc, and keep the positional order of every forwarded call exactly as it is. That way the bytes sent to the server stay the same, and the only effect is that callers see honest names. I am renaming in place instead of adding new overloads or a parameter object. The wrappers are simple pass-throughs, and overloads with identical String signatures would not compile anyway. The companion wrappers in DeviceManager, ShopImpl, ApiDeviceQuery and AccountManager get the same treatment, so the naming stays consistent across the request layer.

Two spots are more than cosmetic. First, the upload task currently calls ApiClient.activeDevice, which is a misleading name for a log upload. It should call the log-upload entry point, uploadDeviceLog, with the same seven arguments. Second, registerAccount becomes submitRealNameInfo, with uid, pwd, name, gender, age, country, identity type, identity id and the file list. Callers of that method and of the ApiClient counterpart have to be updated, and I still need to grep for every call site so that none compiles against the wrong order.

Some names have to be read carefully. In bindDevice, the success broadcast ACTION_BIND_DEVICE_SUCCESS carries the first argument. Once renamed, that argument is deviceId, so the comment must say it carries the device ID and not the device type. In placeOrder, the second argument to orderPackage is still the literal empty string. In checkVersion, accLow is still the version type, with two empty strings after it, and those now mean device ID and module type. In uploadLogAsync, UploadLogTask takes the directories first and the credentials after. I keep that reordering and carry the new names through the fields. I also fix the logCaheDir typo to logCacheDir. In the verification success path, the loop that deletes uploaded files must iterate identityFiles, the renamed list, so successful uploads still clean up.

Callers are where this can go wrong. Any caller that built arguments from the old names, for example passing a device type into bindDevice, was probably already sending the wrong thing. Renaming will make that visible but will not fix it. Each activity or fragment that calls these methods needs a look to confirm that it passes a device ID and password and not a type code. The same goes for the broadcast receivers that read KEY_BIND_DEVICE.

A test should pin the forwarding order. With ApiClient stubbed, calling bindDevice("id", "pw") should hand ApiClient ("id", "pw") after the user name and stored password, and the success broadcast extra should be "id". placeOrder should still put "" second. uploadLogAsync should end up calling uploadDeviceLog with deviceId, devicePwd, uid, title and content in that order. submitRealNameInfo should delete the identity files only when the result code is 0 or 200.